In the tab strip, a page whose icon from a TabProvider adapter is neither an Integer resource id nor a Drawable gets no tab at all. The tab row then has fewer tabs than the pager has pages, and tab positions no longer line up with pages. Every page should always get a tab, even if that tab is empty. Separately, restyling tabs resets their background but leaves their horizontal padding unchanged, so a changed tab padding setting never reaches existing tabs. Restyling should apply the current padding too.

When the adapter is a TabProvider, the tab-building loop asks getPageIcon(i) for each page. It creates an ImageButton for an Integer and another for a Drawable, and there is no branch for anything else. So a null or other-typed icon silently skips addTab for that index, while tabCount still comes from the adapter's getCount(). After that, tab i and page i can drift apart, and I expect code that walks children up to tabCount, such as updateTabStyles, to run past the end of tabLayout and get a null child.

The fix I want keeps the Integer branch as it is and turns the Drawable branch into a catch-all else. That branch sets the drawable when item2 is a Drawable and null otherwise, so the button still exists, is focusable, is added at index i and gets its selected state. I prefer this over stopping the loop early or throwing. An empty tab keeps the pages reachable and keeps the indices consistent, and an unexpected icon type should not break the layout. I also update the comment that claims no tab is added.

In updateTabStyles I also set left and right padding from tabPaddingLeftRight on every child, image tabs included, with zero top and bottom. This way a padding change takes effect on tabs that already exist, the same way the background does. I update the doc comment to say image tabs get background and padding. A test should give an adapter with an unknown icon type, check that the child count equals the page count and that the child is an ImageButton with no drawable, and check that every tab's padding matches after restyling.